In the coin screen, the market price shows the currency twice, for example "10,000,000 ¥ ¥". The currency symbol or code should appear exactly once on both the main and the secondary market price views. The duplicate looks broken and confuses users reading prices.

The fragment builds a CurrencyFormat from productCode.accountingCurrencyFormat through copyWithDefaults and hands it, inside a MarketPriceConfig, to both binding.marketPrice and binding.secondMarketPriceView. The third argument to copyWithDefaults is currently true, and it appears to make the formatter add the currency unit to the number. The price views probably add the currency's symbol, or its code, on their own as well, so the unit is rendered twice. That would give the "10,000,000 ¥ ¥" output.

I could remove the suffix inside the price views, but they decide between symbol and code themselves, and other screens may rely on that behaviour. So I will pass false for that argument in this fragment and leave every other argument as it is. A quick test should format a known price through the config and check that the symbol or code shows up once. It should also check that currencies shown by code still render correctly, and that the grouping and rounding stay the same.